VideoCaptureDevice leaks capture streams. Calling open() again while a stream is running leaves the old stream delivering frames to the first listener. A stream whose format cannot be set, or that fails to start, is never released. The stream used to list a device's formats is also kept if listing throws. Every path should release native streams it no longer uses.

Right now open() just sets desc and stream to null. Any stream that is already running stays alive with no reference to it, so its listener keeps getting frames. Inside the try, cs is a local. If setting the format or starting throws a CaptureException, it goes straight to InitializationException and the half-opened stream is dropped without dispose. The format-listing method calls stop and dispose only after enumVideoFormats returns, so an exception there skips both. I'll have open() call close() first, which should stop the running stream; I still need to check that close() copes with a null stream on the first open. I'll move cs above the try so the catch can dispose it before rethrowing. A dispose that fails in that cleanup gets swallowed, so the original cause is the one reported. In the listing method a try/finally around the enumeration is enough. I keep the early clearing of desc and stream so a missing device or failed start still leaves them null.

A test should open "Dummy" twice with different listeners, then wait. It should check that the first listener gets no more frames after the second open. The existing format test probably races frame delivery, so it should poll until frames arrive before it checks getVideoFormats.